Across the app, view visibility is set and compared using bare integers: 0, 4 and 8 in calls to setVisibility, in assignments to visibility and in equality checks. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and several places carry comments that exist only to decode the numbers. The visibility handling in ErrorLogger and the fragments should read as the named Android visibility states while behaving exactly as it does today.

In ErrorLogger the special-effects code that applies a final state calls view.setVisibility with 4, 8 or 0, and logs each one as INVISIBLE, GONE or VISIBLE. visibilityToState checks its argument against 0, 4 and 8, returns 2, 4 and 3, and throws IllegalArgumentException for anything else. getViewState treats a view whose alpha is 0.0f and whose visibility is 0 as state 4. All of these numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants with no change in behavior.

I only replace literals that mean visibility. The return values 2, 4 and 3 from visibilityToState are state codes, not visibility values, so they stay as they are. The same goes for the literal 4 that getViewState returns; the comments explain those. The "Unknown visibility" message and the exception are unchanged. Because the constants are compile-time ints with the same values, the comparisons keep their exact meaning, including the throw for any other input.

The same cleanup covers the fragments and handlers: OfficerAcceptFragment, PhoneEntryFragment, GlideImageListener, ProfileEditCpfHandler, SignatureFragment, RedeemFragment and CallbackDispatcher. Files that do not yet import android.view.View need the import. Comments that only translated 0 and 8 become redundant, so I trim them and keep the parts that explain intent. A test could check that visibilityToState maps VISIBLE, INVISIBLE and GONE to 2, 4 and 3 and throws for other inputs. It could also check that a transparent VISIBLE view yields 4 from getViewState.